The grid and list adapters each set up their cell RelativeLayouts through a different helper call: initLayout, setupLayout, prepareLayout, applyStyle, loadLayout, placeView, buildLayout, addItemView, loadExtendedLayout. This makes them hard to read and maintain. We want one consistent pair of calls for preparing a cell and applying its JSON layout, with each adapter behaving as it does now.

In DeviceGridAdapter, a new cell RelativeLayout is prepared with initLayout(view, 3). Then either loadExtendedLayout (when HiGoalApp.extendedLayout is set) or loadLayout fills it. The two branches differ in the JSON, ExtendedLayoutConfig.layoutJson13 versus LayoutConfig.layoutJson13. The extended call also takes no trailing boolean, while loadLayout passes false. The other adapters do the same two steps under other names. I'm moving all of them to preparePanel for the first step and applyLayout for the second, with the same seven-argument shape everywhere.

I keep the extendedLayout branch rather than folding it in, because it picks a different JSON. Under the unified call the extended path passes false explicitly. I still need to check that loadExtendedLayout behaved like the false case, or layout could shift. I also need to confirm that every old helper name's callers are migrated, and check whether any of those helpers stay in use elsewhere. A test should check that cells built under both extendedLayout settings still get the expected tagged children and sizes.